The audio playlist code passes bare numeric literals where Android defines named constants: 0 for the SharedPreferences mode in Audio145912_PlaylistManager, the other playlist managers and the audio activities, and 1 for Toast durations in Audio146004. Readers have to rely on comments to know what these numbers mean. The calls should say what they mean directly, with no change in behaviour, so the code is easier to read and review.

In Audio145912_PlaylistManager, both the static status reader and the status writer call getSharedPreferences on the same preferences name with a mode of 0. That 0 is Context.MODE_PRIVATE, and the nearby comment already describes the file as private preferences. So the code does the right thing but hides it behind a magic number. The sibling Audio145911 manager and the activities that store PLAYLIST_MODE and REPEAT_MODE have the same pattern, and one activity also passes 1 where it means Toast.LENGTH_LONG.

I'll replace 0 with Context.MODE_PRIVATE. The value is identical, so the stored file, its name and keys such as STATUS don't change, and existing saved data keeps loading. The class already imports ContextWrapper but not Context, so it needs the android.content.Context import. Writing a local constant instead would only move the number somewhere else, so I'll use the platform constant.

There are no edge cases in behaviour. The valueOf calls still throw on unknown stored names, exactly as before. I'll apply the same substitution to the other managers and activities. A test should only confirm that a status written through the writer reads back unchanged, and that the project compiles with the new import.